Loading a bitmap breaks in two cases. With no target size requested (both width and height zero or less), the downsampling step never settles and can crash instead of loading full size. And when the reused bitmap can't take the decoded frame, the load sometimes returns nothing instead of a fresh bitmap. Both cases should produce a usable image.

Right now the sample-size loop keeps doubling while `options.outWidth / (sampleSize * 2) >= reqWidth` and the same holds for height. When both requested dimensions are zero or negative, that test stays true even after the quotient reaches 0. So `sampleSize` keeps doubling until `sampleSize * 2` overflows to 0, and then the division throws. I'll guard the loop so it runs only when at least one of `reqWidth` or `reqHeight` is positive, which leaves `sampleSize` at 1 and gives a full-size decode. If only one dimension is positive, that one still bounds the loop, so the loop needs no other change.

On the decode side, the code already drops `options.inBitmap` and retries when `decodeFile` throws `IllegalArgumentException`. But decoding into an unsuitable reused bitmap can also just return null. So if the result is null and `inBitmap` was set, I'll clear it and decode once more. A file that truly can't be decoded still comes back null after that one retry, so this can't loop. Tests should check that a zero/zero request loads at sample size 1 without throwing, and that a reuse candidate which leads to a null decode still yields a new bitmap.